The city screen's field, setter, and placement method are named as if they held a city index and selected a city. They actually store and place a sprite by its sprite id. The misleading names make the code harder to follow, so they should describe what really happens.

CityScreen keeps a `cityIndex` that `setCityIndex` writes. `selectCity(screen, index, text)` does not pick a city. It fetches `Sprites.getSprite(index)`, builds a `SpriteItem`, and stores the index in that item's `spriteId`. MapInitAction passes its own `cityIndex`/`cityName` pair into the setter and into a ConfirmAction. ConfirmAction then calls `selectCity`. The "city" naming therefore hides that the value is a sprite id and the operation places a sprite.

I am choosing a pure rename over restructuring: `spriteId` with `setSpriteId`, and `placeSprite` in place of `selectCity`. In MapInitAction the fields and constructor parameters become `spriteId`/`spriteName`. ConfirmAction's call site is updated too. Behaviour must stay identical: same arguments, same order, same `(short)` cast into `SpriteItem.spriteId`. I still need to search for any remaining callers of the old names. A test should confirm that confirming a placement still adds a `SpriteItem` carrying the chosen id.